On the subscription bundles screen, a failed bundles fetch leaves the progress indicator spinning forever with no way to retry short of leaving and coming back. Only the error dialog appears. Also, if the user leaves the screen before a response arrives, the late answer is still handled: it can show dialogs or touch views that no longer belong to a visible screen. The same applies to the promo-code request. A failed fetch should stop loading and offer the refresh button to retry. A successful retry should show the bundles cleanly. Answers that arrive after the user has left should be ignored.

Today `geNewtUserBundles` turns on the progress state and sends a GET for the new-user bundles. The success path goes to `onGetNewtUserBundles`, which parses the response and, according to the existing comment, is the only place the progress indicator gets hidden. The error lambda only calls `Utils.okDialog` with a network or server message. So after a failure the spinner stays up. The refresh button, which re-runs `geNewtUserBundles`, is made visible only in the service-not-available branch, so the user cannot retry from there.

The fix in the error path is small. It calls `bindProgressState(false)` and makes `binding.refreshButton` visible before the dialog. The refresh click listener already calls `geNewtUserBundles`, so retrying needs no new wiring. I update the two comments that describe when the button shows and when progress hides, so they stay true.

Reusing the refresh button creates a state problem. After a failure, or after a non-"normal" state, the refresh button and possibly the service-not-available image, text and vote area are visible. When the retry succeeds with a "normal" state, the current code just calls `bindBundlesData` and leaves those views on screen next to the bundles. So the "normal" branch needs to hide `serviceNotAvailableImageView`, `serviceNotAvailableTextView`, `refreshButton` and `btVoteArea` before binding. The else branch already sets the first three visible, and that stays as it is.

The second problem is late responses. Volley callbacks fire whether or not the fragment is still attached. If the user backs out while the request is in flight, the callback can touch `binding`, and `getActivity()` in the dialog call may be null or a stale host. A guard on `isAdded()` at the top of each callback is the narrow fix. It covers the bundles error lambda, `onGetNewtUserBundles`, the promo-code error lambda and `onGetApplyPromoCode`. I could cancel the requests by tag in `onDestroyView` instead. That depends on how `VolleySingleton` queues requests, which I would need to check. The guard handles every case locally. In `onGetApplyPromoCode` the log call before the guard is harmless. The guard must come before `switcherApply.showNext()`, because that touches the binding.

There is a timing concern with the detach test. Its server may answer slowly, and the Retrofit client used elsewhere is getting longer connect and read timeouts. That client does not affect these Volley calls, but the test should wait long enough after the request is observed for any answer to be delivered before it asserts.

Tests should pin down both behaviours. For the failure path, I point `URls.BASE_URL` at a missing path so the fetch fails, then open the bundles screen. The test checks that the dialog title is the server-error string, that the progress view is GONE and that the refresh button is VISIBLE. It then restores the base URL, taps refresh and waits for three bundles in the recycler view. For the detach path, the server reports bundles as unavailable. The test opens the screen, presses back at once and confirms the wallet destination. It waits until the server has seen the GET and gives the answer time to arrive, then asserts that no alert dialog was ever shown.